If you press back on the welcome (splash) screen before its delay runs out, the app still opens the main screen a few seconds later, even though you meant to leave. Leaving the splash screen early should cancel the pending move to the main screen. Nothing should pop up after the user has left.

Right now startMainActivity creates an anonymous new Handler() and posts a Runnable with postDelayed and sleepTime (3000 ms). That Runnable starts MainActivity with the "welcome" flag and then calls finish(). Nothing keeps a reference to the Handler, so nothing can cancel the post. If the user backs out, the activity is destroyed, but the message is still in the queue. When it fires it launches the main screen anyway, and it also keeps the dead activity alive until then.

I'll keep the Handler in a final field and override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). This is better than checking isFinishing() inside the Runnable, because the message and its captured activity are dropped at once. In the normal path the Runnable calls finish() itself, so running the removal afterward does no harm. A test should press back before the delay ends and check that MainActivity never starts, then wait out the full delay and check that it still starts.